Equality checks in JobCancellationException.equals go through a project-local EqualityUtil.areEqual helper. Other classes use different local helpers such as CommonUtils.areEqual, CloseUtils.equal and is0.l. The codebase should use one shared, null-tolerant equality call everywhere, so that behaviour is consistent and the duplicate helpers can be dropped.

Right now equals in JobCancellationException first substitutes NonCancellableJob.INSTANCE for a null job. It then compares the message, the job and the cause through EqualityUtil.areEqual, and returns false if any pair differs. The logic itself is fine. The problem is that the null-safe comparison lives in a local helper, and sibling classes each carry their own copy: CommonUtils.areEqual in the navigation and transition classes, CloseUtils.equal in ThemeKey, and is0.l in the Compose code. Kotlin's Intrinsics.areEqual already does a null-tolerant equals and is on the classpath, so I import kotlin.jvm.internal.Intrinsics and call it for all three comparisons. I am not switching to java.util.Objects.equals, even though it is already imported here, because I want one call that matches the rest of the codebase.

The null handling has to stay the same. A null message or cause on both sides must still count as equal, and the job substitution happens before the comparison, so that part is unaffected. The other classes change the same way. Once nothing else calls EqualityUtil, it can probably be removed, but I still need to check for remaining callers. A test should show that two exceptions with equal messages, a null job on one and NonCancellableJob on the other, and null causes compare equal. It should also show that a differing cause makes them unequal.